In FileUtils, the local variables in the file-to-string and line-reading helpers have vague or inconsistent names (string, readLine, readString) for the same concept. They should get clear, consistent names so the helpers read alike and are easier to maintain, with no change in behaviour.

Three helpers in FileUtils hold their intermediate values under different names. getFileToStringFromPath keeps the file's text in a local called string. The reader loop near line 197 stores each line in readLine, which reads like the method it is assigned from. The BufferedReader loop near line 242 calls the same thing readString. Each loop reads a line, breaks on null and appends the line to a StringBuilder, so the mismatched names only make the code harder to scan. I'll rename the holder in getFileToStringFromPath to content and the per-line variable in both loops to line.

This is a pure rename. Every variable is method-local, so signatures, callers and the public API stay as they are. Nothing else in the project needs to change. Each loop keeps its null check, its append and its exception handling exactly as now. Even the existing quirk that lines are joined without separators stays untouched. Because behaviour doesn't change, no new test is needed. If there are tests for these helpers, they should pass unchanged.